The shared helper object in common.util, which handles toasts, text and click throttling, is named `DateUtils`, though it has nothing to do with dates. Callers such as the login screens, reader, search and detail pages read misleadingly. It should be renamed to reflect what it actually does, with every caller updated.

The object's own doc comment calls it "The app's toast, text and click helper". It holds a `lastClickTime` field and a `showToast(context, message)` function, and there is a `Context.showToast` extension that delegates to it. Nothing in it deals with dates, so the name `DateUtils` misleads anyone who finds a toast call on a login screen and expects date logic. I will rename the object to `CommonUtils` and move the file to match. Leaving a deprecated `DateUtils` alias is an option, but I would rather not keep the wrong name alive. The callers all live in this project, so a clean rename is simpler.

Every importer of `common.util.DateUtils` needs its import and call sites updated. In this listener that means the "please agree to the agreement first" toast on the WeChat login click. The toast text and the consent check stay as they are. Other importers probably need a grep as well. A compile is the real test here: no reference to `DateUtils` should remain, and the toasts should still show.